When the dto carries no block size (zero or less), the modulus chunk section writes a count of 0 and no chunk lines. That leaves the key modulus missing from the output. In that case, chunking should fall back to the default chunk size that the header already writes.

Today the instruction builder takes dto.getBlockSize() as is when it splits the key's modulus into chunks. The comment there says so directly: with a block size of zero or less, the count is 0 and no chunk lines follow. Any caller that leaves the block size unset therefore loses the modulus. The header already carries a default, CakeysVarible.CAK_MODULUS_CHUNK_SIZE, so I'll use that whenever the dto value is not positive. The variable comes back as an untyped value, so I'll parse it through String.valueOf and trim. I'd rather not set the default in the dto, because other users of the dto probably read getBlockSize too.

A positive block size still takes priority, so existing output stays unchanged. The parse throws if the constant is not numeric, which seems acceptable for a fixed default. Tests should cover two things. First, a block size of 0 and a negative one should both produce a count and chunks that match the header default. Second, the comment's 256-character example with a block size of 100 should still give 3 chunks of 100, 100 and 56.